The address request body for updating a user address, like the neighbouring address models, is annotated with `b_2` from `m3`. It is unclear what that annotation is, and the models do not agree on one annotation, so nobody can be sure the snake_case wire names (user_id, address_id, geotag_x and so on) apply. Every address model should declare its JSON field names with one known, consistent annotation, so the update-address request sends the keys the server expects.

UpdateUserAddressBody holds seventeen String properties, each tagged with `@b_2("...")` and a snake_case key, imported from `m3.b_2`. I cannot tell what `b_2` is. If the serializer in use does not honour it, the body probably goes out with camelCase names like addressId and geotagX instead of the keys the backend wants. The related models use several unclear annotations between them: JsonKey, JsonField, m3.Json, b_2. So I am moving all of them, this one included, to Gson's SerializedName. This class uses the bare annotation on constructor parameters, not the `@field:` target that Address and UserDeliveryAddress use. I keep that split and change only the annotation. Whether Gson picks up the bare form should probably still be checked.

Every key string stays exactly as it is, and so do the types and the absence of defaults. That includes status, delisted, isVerified and the geotag fields, which are all Strings. The class also has no BaseModel supertype, and I leave that as it is. The other places that import m3 or the other annotations need the same swap, and Gson has to be on the classpath. A test should serialize UpdateUserAddressBody with Gson and confirm that all seventeen snake_case keys appear with the values passed in.